The progress view's visibility calls in VisibilityAnimationListener pass raw integers (8 and 0) and rely on comments to say what they mean. Readers have to know Android's visibility values by heart. The calls should read as hidden/visible by name, with behaviour unchanged.

When the animation ends, the listener fetches the progress view from the CameraController host and, if it is not null, calls setVisibility(8). A comment notes that 8 means View.GONE, so the view also gives up its layout space. After that it runs the optional onEnd callback. The other callback sets visibility to 0, with a comment saying that is View.VISIBLE. The numbers are correct, but only the comments make them readable. Other files in the same cleanup are swapping magic numbers for framework constants in the same way, such as Intent flags, MODE_PRIVATE and IME_ACTION_DONE.

I'll use View.GONE and View.VISIBLE directly. The GONE comment keeps its note about layout space, and the VISIBLE comment becomes redundant and goes. View is probably already imported because the local variable is typed with it, but I need to confirm that. The constants have the same values, so the null checks and the order of onEnd stay as they are. A test only needs to confirm the view ends up GONE after the animation ends and VISIBLE in the other callback.